The find-URL screen extends an unclearly named base class, `c.l.b.m`, and overrides short, meaningless hooks (`X`, `o0`). That makes it hard to read and maintain. It should extend the standard AndroidX Fragment and use the normal lifecycle method names, the same as the other screens.

Right now FindUrlFragment extends `m` from `c.l.b` and overrides `X` to inflate `fragment_find_url` and `o0` to look up the need-help text view. Judging by the arguments, these are probably the inflate-view and view-created hooks. The names hide that, though, and they tie the class to this odd base class instead of the library's public API. The fix is to extend androidx.fragment.app.Fragment and rename the two overrides to onCreateView and onViewCreated. Their bodies stay as they are.

I'm making the same move in AboutFragment, SettingsFragment, MainFragment and WebViewFragment. SettingsFragment, MainFragment and WebViewFragment also swap `v0()`/`u0()` for requireContext()/requireActivity(), and `m0` becomes onStart calling super.onStart() instead of setting `I`. In the parts of this file I'm changing, I don't see any of those helpers, but the rest of the file still needs a look. The `@Override` annotations will make the compiler flag any name I get wrong. A test should check that the screen inflates and that the help text is bound and clickable.